The account screen's tests check renaming and other profile edits, but nothing checks that a new profile picture actually takes. Picking a picture from the gallery, cropping it, and having it become the avatar is a core part of editing a profile, and today it can break without anyone noticing. I want a test proving that when a signed-in user picks and crops a picture from the personal-info screen, the avatar URL the server returns afterwards points at an uploaded figure. Fetching that URL should return the same bytes as the cropped picture.

The account-setting tests open the activity the way the settings screen does, with a "type" extra, then drive the views and confirm through UserController that the server holds the change. The rename test, for example, waits until mCurrentUserName reads "Ada", refreshes with updateCurrentUserInfo, and compares the username. The avatar path has no such test. Tapping mUserIconLayout offers a choice, and the gallery option goes through AppFunctionHelper. That helper keeps a pickCallback that the result handler calls with the cropped file paths.

Robolectric can't run a real gallery or crop activity, so I'll drive the same seam the app uses. I sign in, grant READ_MEDIA_IMAGES so the permission check passes, and open "personal_info". I clear pickCallback so a callback left over from an earlier test can't be mistaken for the new one. Then I click the icon layout and choose option 0 through UserTestSteps.chooseOption. I'm assuming option 0 is the gallery entry. That is probably right, but the dialog order needs a look. After that, the callback should be set, and I invoke it with a path, as the crop result would. Faking the activity result intents would mostly test plumbing, and the callback is the contract the screen actually depends on. For the picture, I write a small 8×8 PNG with ImageIO into the cache dir, with one coloured pixel so the file isn't blank.

The upload is asynchronous, so I wait until userInfo.figureUrl contains "/files/figure/". Then I refresh from the server and check that the URL hasn't changed, which rules out a value that only lives in memory. I also fetch the URL and compare its bytes with the file I wrote. That pins down that the cropped file itself was uploaded, not a re-encoded or placeholder image. It assumes the server stores the file unchanged, so if it ever recompresses images this assertion has to relax.